The live moments screen misbehaves around its lifecycle. Event routes for the list, moment and live-detail controllers are hooked up before the fragment has a view, so they can be bound too early or bound again. Reloading the first page resets the new-message button but keeps the pending new-moment count, so stale counts come back. Polling can also restart while the fragment is in the background. Event handling should follow the view, a fresh first page should clear all pending counts, and polling should run only while the screen is resumed.

Today the controller setup method builds mMomentController and, for TYPE_NORMAL, mListController, and registers both event routes right away. bindLiveInfo lazily creates mLiveController and registers it at once, whatever state the fragment is in. I think registerEventRoute probably depends on the fragment's view, though I still need to check how it is implemented. If so, registering before onViewCreated is wrong, and bindLiveInfo can be called by the activity before the view exists. I want every route registered in onViewCreated, for whichever controllers already exist. bindLiveInfo should register only when getView() is non-null. That covers both orders: live info arriving before the view, which onViewCreated then picks up, and arriving after, which registers on the spot. Neither order registers twice, because onViewCreated runs before the later call and the lazy creation only happens once.

When a fresh first page loads, the code calls startPollingIfNeeded and resets mNewMessageCount and the activity's button. But mNewMoments and mNewMomentCount keep their old values, so the next poll result can be added on top of moments the list already shows. I clear both at that same point, since the new page already contains what was counted.

startPollingIfNeeded checks only mLiveType and mTopPageSort. A page load that finishes while the fragment is paused would therefore start polling in the background. Adding mIsResumed to the condition fixes that. I assume the resume path restarts polling later, and I need to confirm it does.

Tests should cover: routes registered exactly once whether bindLiveInfo runs before or after the view exists, pending counts at zero after a first-page reload, and no polling after a load that completes while paused.